The recharge history screen in the account centre never loads anything after it opens. Pulling down to refresh does nothing, and the spinner is never cleared. Scrolling to the bottom never fetches older orders. The retry button on the error page is dead. The fragment is also still written against the old list-adapter API and an old binding name, so it no longer fits the adapter it uses.

Refresh and retry should reload the history from the start. Reaching the end of the list should fetch the next page. Users need this to see their past top-ups.

Today the fragment sets up the toolbar, a `DefaultStateHelper` over `pageState`, the swipe refresh layout and load-more on `orderAdapter`. `paymentSubscriber` already handles Loading, Success and Error: it replaces rows when refreshing, appends them otherwise, and ends load-more on a null page or on an empty page after earlier rows. What it never gets is a request from the user's gestures. `switchClick`, `onRefresh` and `onLoadMore` all have empty bodies. Because the refresh indicator is only cleared on a Success, a pull-to-refresh that asks for nothing leaves the spinner up for good.

The fix is mostly filling those three handlers. The comment on the subscriber suggests a page counter, but the server pages by offset, the number of rows already shown. So `onLoadMore` asks `viewModel.requestPaymentList` for `orderAdapter.data.size`. `onRefresh` asks for 0. That offset cannot drift from what is on screen. A separate counter would need resetting on refresh and on errors, and could skip or repeat rows. `switchClick` also asks for 0, but first it calls `stateHelper.showLoading()`. The Loading branch only shows the loader while `refreshLayout.isRefreshing` is true, and a tap on retry is not a refresh. Without that call the error view would stay up until the response comes back.

The adapter is moving to the newer BRVAH module style. `PaymentOrderAdapter` now implements `LoadMoreModule`, so every load-more call goes through `loadMoreModule`. `loadMoreComplete` and `loadMoreEnd` move there, along with the enable flags and the listener. The listener becomes a lambda calling `onLoadMore()`. `setNewData` becomes `setList`. `bindToRecyclerView` and `disableLoadMoreIfNotFullPage` go away, and the comment about binding first for the full-page measurement goes with them. Instead, `isEnableLoadMoreIfNotFullPage` is set to false. The error-state retry turns into a trailing lambda calling `switchClick()` rather than a function reference.

The binding property is `mBinding` in this base class, so every `binding` use switches over, including those inside the subscriber. The tracking properties come from the unclear `v_2.h` helper. I'd rather build them with `JSONObject().put("$title", "recharge_history")` directly and drop that import. The `when` over the resource status also gets an `else -> Unit` branch, probably because the status type has cases beyond the three handled here.

Edge cases to keep in mind. A null `data` on Success still ends load-more. An empty page with no rows yet shows the empty state; with rows already there it shows content and ends load-more. An Error leaves the refresh indicator as it is, as the existing comment says. The offset is read when load-more fires, after the previous page has been appended, so consecutive pages chain correctly. Alongside this, the adapter flips its `setGone` arguments, because the newer library hides a view when the flag is true. It also reads `context` instead of `mContext`. Those need to land with this change or the rows will show the wrong coin and voucher fields.

A test should check several things. Refresh requests offset 0, and its Success replaces the list. Retry shows the loader and then requests offset 0. Load-more requests an offset equal to the current row count, and its Success appends. A null Success ends load-more. An empty first page shows the empty state.